Call sites that need a connection's calendar day currently get it through `getLocationKey()`. That name hides what the value is, namely the connection's date. The day should be read through an accessor whose name says it is the date. Every place that builds departure or arrival times, sorts, groups or checks connections has to give the same results as before.

In ChangeLineView, when no transfer duration is given, the change gap is the next section's planned departure minus this section's planned arrival, in minutes. Both times are built as DateTime values from `connection.getLocationKey().getDayCount()`. That call returns the connection's date, but the name suggests a location key, which misleads anyone reading time code. I am switching to `getDate()` with the same `getDayCount()` chain, so the arithmetic and the shared day number stay the same. This is a rename of the accessor, not a change in how the day is worked out. Adding a second alias alongside the old name would just leave both names in use.

The same accessor is called in many other places. Those include the overview grouping, the comparator, the calendar share action, the push sync request, the result refresher, UiHelpers.getLegTime, ConnectionView, and HciHelper.isConnectionOver, where the null guards also have to move to `getDate()`. Other files probably use it too and still need a look. A test should pin down that the change duration, the departure sort order and the past-connection check give the same results as before.